The default font for the multi-well window in Quantization4's init() is built with a bare numeric 0 as its style argument. Readers have to know that 0 means plain. The style should be stated by name, so the intent is clear and no one misreads the magic number, with the same appearance as now.

In init(), after super.init(), the class calls getMultiPuitsWindow().setDefaultFont(new Font("Arial",0,12)). The middle argument of the java.awt.Font constructor is the style bitmask. Passing a raw 0 works, but it hides the meaning. Font.PLAIN is the named constant for that value, so using it keeps the rendered font exactly the same. Only the readability changes.

I prefer Font.PLAIN to keeping the literal with an explanatory comment, because the constant documents itself. I also considered Font.decode or deriveFont, but that would be more change than this needs. The surrounding calls, setShowEnergyLevels, setShowWaveFunctions and setShowTrialFunction, stay as they are. Other applet classes in the package probably use the same literal and would be worth checking, but this task covers only this file. No behavioural test is needed. At most, a check that the default font style still equals Font.PLAIN at size 12 in Arial.